The leggy attacker spawn procedure exists but never runs on its own during play, so the creature never appears. Players should occasionally see it show up near them at random while playing, as they would with a normal ambient scare or encounter.

Right now `LeggyAttackerProcedureProcedure.execute` takes a world, a position and an entity. It bails out on a null entity and otherwise spawns the attacker near the given point, unless a stalker or attacker already exists in its search box. Nothing in this class triggers it, so unless something elsewhere calls it, it stays dormant. I want it driven per player. So I'll make the class a Forge event-bus subscriber and handle `TickEvent.PlayerTickEvent`. I'll act only on the END phase so each tick counts once, not twice. I'll roll `Math.random() < 1.0 / 12000` and, on success, pass the player's level, position and the player itself into `execute`.

A per-tick roll keeps the spawn rare and random without keeping any timer state. The existing-entity check inside `execute` already stops duplicates from piling up. The tick handler probably fires on both client and server, so I need to confirm that `execute` skips or tolerates the client side. The stalker and sign procedures should get the same hook so all three random events behave alike.